The field `GameCanvas.soundState` has nothing to do with sound. It tracks whether the script/command reader is running, waiting or idle. The same goes for the `sound` reader and `pendingSound`, which holds a script block to jump to. The misleading names make the script flow hard to follow. Rename them to say what they mean, with behaviour unchanged, and keep the tests in step.

`soundState` is set to 1 when the game starts or resumes, and also when `CommandReader` finishes a command that makes it wait. It is set to 2 when the dialog shows text with battleState 6, and cleared to 0 when the dialog closes and no message is shown, which lets the script go on. `pendingSound`, set by command 13, holds a block index to jump to later. So these names describe script flow, not audio. I am renaming the field to `scriptState`, the reader to `script`, and `pendingBlock` with a clearer comment. I am not changing any values or conditions. The dialog class has five places that assign the state, and I will update each one so the 0/2 values stay as they are.

The test harness reads fields by name through reflection (`Game.i("soundState")`, `Game.get("sound")`), so those strings have to be renamed too. Otherwise the tests fail at runtime, not at compile time. `pendingBlock` still goes into the save stream in the same position, so save data keeps the same layout. The existing script tests should still pass once the names are updated, and that shows behaviour is unchanged.